The Dagger factories that hand out the ExtraInfo-to-click-handler function are typed with an opaque `c10.l_2` interface rather than Kotlin's standard `Function1`. Lambdas from Kotlin modules don't line up with the factory signatures, and readers can't tell what the type means. The function type used by these providers should be the ordinary Kotlin one, consistently across every factory that passes it around.

Today `BasketCellDataFactory` keeps a `Provider<l_2<ExtraInfo, ExtraInfoClickHandler>>`. Its constructor and `create` take that same type. `provideInstance` receives it unwrapped and passes it to `BasketViewModelFactory.instance.createExtraInfoClickProvider`. The `l_2` type comes from `c10`, and what it is remains unclear. The producer, `ExtraInfoFactory`, and the other consumers declare the same `l_2` shape. I also expect the Kotlin side that builds and accepts these functions works with `Function1`, so the Java factories must declare that type to agree with it. Swapping the import to `kotlin.jvm.functions.Function1` and updating the field, constructor, `create` and `provideInstance` keeps the two type parameters and their order, so the generic shape is unchanged.

I considered adding a wrapper or adapter from `l_2` to `Function1`. I'm not doing that, because the generated factories should simply mirror the module signatures. The change only works if it is applied everywhere at once: `ExtraInfoFactory`, `PaymentModuleBasketFactory`, `BasketRepositoryFactory` (which uses `ClickAction`), campaign `PaymentFactory`, `RefundDetailPresenterFactory`, and probably further files. The module methods they call, such as `createExtraInfoClickProvider`, still need a look to confirm they accept `Function1`. The main check is that the component compiles. A test should assert that the `ExtraInfoFactory` output feeds `BasketCellDataFactory` and produces a non-null mapper.